Pause/resume times in WrfPauseTimeCalc are unsigned 32-bit values held in Java ints. Once a value has the top bit set, it reads as negative, so pauses are dropped or counted wrongly and file times are compared wrong. Both the pause record and the paused-time total should treat these times as unsigned.

setPauseResumeInfo takes uBegin and uEnd as Java ints but means them as unsigned 32-bit times. It already stores them widened with a 0xFFFFFFFFL mask. The guard before that, though, is a signed int comparison. If uEnd has the high bit set and uBegin does not, uEnd looks negative and the pause is thrown away. The reverse case lets through a backwards interval. getPausedTime has the matching flaw in the other direction. It compares uFileTime against the stored long p[0] and p[1] by plain widening, which sign-extends. A high-bit file time then turns negative and never counts as past any pause.

The fix is to use Integer.compareUnsigned for the guard. In getPausedTime I mask uFileTime to an unsigned long once, before the loop, and use that for both the comparison and Math.min. That keeps everything in the same unsigned long domain as the stored pairs. Tests should cover times at and above 0x80000000: a pause that straddles that boundary, and a file time above it.